The hotel listing screen's fragment is hard to read and hard to maintain. Many calls on the action bar, Rx observables, the subscription holder, the fragment transaction and the layout manager use one-letter method names like `a`, `c`, `d`, `i`, `H` and `V`. A reader cannot tell what the screen does without looking up each one. I want these calls to use the libraries' descriptive method names wherever the meaning is certain, so the toolbar setup, event subscriptions, sort and filter sheets and load-more pagination read plainly. Behaviour must not change. The sibling listing screens need the same cleanup.

`BaseHotelListingFragment` mixes readable calls with opaque ones. When the custom toolbar shows, it clears the title with `actionBar.a("")`. It enables the up arrow with `getSupportActionBar().c(true)`. It registers the search-request and favourite-update subscriptions through `subscriptions.a(...)`. It attaches the sort and filter click handlers with `.i(...)` and commits their fragment transactions with `.i()`. It builds the scroll observable with `Observable.a(...)`, and the end-of-list check reads `layoutManager.H()` and `layoutManager.V()`. The surrounding comments say what these calls do: clear the title, add to the subscriptions, show the sheet on the child manager, compare the first visible position plus the visible child count against the item count. The names themselves say nothing.

The fix is to call the same methods by their real names: `setTitle`, `setDisplayHomeAsUpEnabled`, `add`, `subscribe`, `commit`, `Observable.create`, `getChildCount`, `getItemCount`. The intent is to make the code easier to read, not to change what it does. The method names come straight from the comments and from how each value is used, so I am confident about these. Anything whose meaning I cannot pin down stays as it is for now. That covers `layoutManager.t()`, which the comment suggests is the first visible position, and chained operators such as `.n(1L, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. I would rather leave an unclear call than guess wrong and quietly change timing or threading.

The awkward case is `d`, which has two meanings. In `subscribeToFavouriteClicks`, `.d(Schedulers.io())` takes a scheduler and is the subscribe-on operator, so it becomes `subscribeOn`. In `setupLoadMore`, `.d(200L, TimeUnit.MILLISECONDS)` takes a duration and, as the comments in the related screens say, is the debounce, so it becomes `debounce`. The very next `.d(Schedulers.io())` in that chain stays as it is for now. I have to decide each call by its argument types, not by its name. A blind search-and-replace of `d` would be wrong. The same care applies to `subscriptions.a`: I rename it in `subscribeToEvents`, while other uses such as those in `subscribeToFavouriteClicks` and `setupLoadMore` are left for a later pass.

The pagination check needs the most care. `visibleItemPosition == layoutManager.getItemCount()` combined with the `lastLoadedPosition` guard must keep exactly the same comparison. Mixing up child count and item count would either stop load-more or fire it on every scroll. The sort and filter handlers are deliberately not added to `subscriptions`, and the comment says so. Renaming `.i` to `.subscribe` must keep that, so they still outlive `onDestroy`'s disposal.

Other listing screens have the same problem: the deals landing fragment, the outstation listing fragment and the food restaurant listing activity. They use the same cryptic `d`, `a`, `i` and `c` calls for debounce, `onNext`, `beginTransaction`, `subscribe` and `setDisplayHomeAsUpEnabled`, so they get the same treatment. Each of them also keeps some calls unrenamed where the meaning is less clear.

This should need no new behavioural tests, but a check should confirm nothing shifted. The toolbar title is empty and the up arrow shows when the custom layout is visible. Search-request events still copy dates and room data into the current request. Favourite updates still reach the adapter. The sort and filter sheets still open under their tags. Scrolling to the last item still emits exactly one load-more per new position after the 200 ms debounce, and favourite clicks still work with their subscription running on the IO scheduler.